The HomeWorkSubViewModel factory implements and takes parameters of unclear types, d_2 and a_2, instead of the standard dependency-injection factory and provider interfaces. It should use the standard ones, like its sibling homeSchool view-model factories, so the DI wiring is readable and consistent.

HomeWorkSubViewModel_Factory implements d_2<HomeWorkSubViewModel> and stores a_2<HomeSchoolRepository> as its repositoryProvider, imported from packages fd and se. Those names are unclear and say nothing about what the class depends on. Its structure is clearly a Dagger factory: it keeps a single provider field, and a static create method wraps the constructor. So the fitting types are dagger.internal.Factory and javax.inject.Provider. The same renaming is going through the other homeSchool factories, such as NoticeViewModel_Factory and MessageViewModel_Factory, and this one should match them.

I only swap the two imports and the types in the implements clause, the field, the constructor parameter and the create signature. The body that builds the view model from the repository stays as it is. Any caller that passes an a_2 into create or the constructor will no longer compile, so the component code that wires these factories probably needs a look to make sure it hands in a javax.inject.Provider. A compile-level check is the main test: the factory builds, and get() returns a HomeWorkSubViewModel backed by the supplied repository.